QuestionAnswerView, the row that shows a seller question with its answer and a like/more bar, is out of step with the code around it. Its title shows the wrong category field. The long question and answer texts should expand and collapse through the shared expandable-text helper. The view also reaches into the like/more bar's internals in a way that no longer fits that component. The view should compile against the current model, helper and bar, show the question's category as its title, and keep the see-more/see-less toggling and the more-button visibility attribute working.

Today the view reads a TypedArray attribute that decides whether the more button on cytaLiaLikeMoreView is visible. It sets that through `binding.moreButton` on the bar. It binds the bar with `bind(item, dispatcher)`, passing the LambdaDispatcher straight in. It fills `title` from `item.categoryName` and makes the question and answer texts expandable with a `makeExpandable` extension that takes positional arguments. Each of these leans on something that no longer fits. The bar is a CytaLiaListItemBottomBarView, and I should not assume it exposes an inner binding. Its bind probably takes a plain function rather than the dispatcher type. The model's category for a question is `questionCategoryName`. The expandable helper to use is `setExpandableText` in com.seltavel.util.

So I look the more button up by `R.id.more` with `findViewById<View>` and toggle `isVisible` from the same `showMore` flag. The TypedArray is still recycled only after both reads. For bind I wrap the dispatcher in a lambda, `{ dispatcher(it) }`, instead of changing the bar's signature. I call `setExpandableText` with named arguments so that seeMore, seeLess and the inverted `isExpanded` flag each land in the right slot. The collapsed flag is easy to swap by mistake, and named arguments stop that. Before relying on the id I still need to check that the bar's layout really declares `R.id.more`, because a wrong id gives null and a crash here.

A test should pin down three things. The title shows `questionCategoryName`. The more button is hidden when the attribute is false. Tapping see more or see less calls `onExpandedStateChanged` with true or false and does not flip the initial collapsed state.